A common-map Marker cannot be scaled or animated on the DiDi map. Its setScale only updates the stored options and never reaches the drawn marker, and there is no way to run an animation such as alpha, scale, rotate or translate on it. Callers need scale changes to show on the live marker and animations to play on it. Callers that pass an animation listener need to hear when the animation starts and ends.

Today the common Marker writes setScale, setPosition, setRotation and setIcon only into its MarkerOptions, so the vendor marker on screen never changes. The plan is to route these calls through IMarkerDelegate via VendorCall. That means the interface gains setScale and startAnimation, and this DiDi adapter has to implement both. For setScale I follow the pattern of setRotation. I do nothing when marker is null. Otherwise I apply the same factor to both axes with setScaleFactor(new PointF(scale, scale)) and mirror the value into options when they exist, so the stored options stay in line with what is drawn.

For startAnimation I turn the common Animation into the map SDK's Animation through Converter.toMapAnimation, which also needs to be written, probably covering sets and the alpha, rotate, scale and translate kinds. Then I call applyAnimation and startAnimation on the marker. A null marker or a null animation returns without doing anything. I wrap the listener only when the caller set one, forwarding the map animation's start and end callbacks to the common listener rather than tracking them separately. A test should check that scale reaches both axes and the options, that the null cases are quiet, and that a supplied listener gets start and end.